The text-input helpers in LoanInputKt have names that describe the wrong thing. The function every plain input handler calls is named as if it only updates a loan amount, though it handles any BaseField. The one that takes an extra integer calls it just "an int", when that integer is the period-unit selection. The index setters use yet another pair of names for what are probably the same operations. Call sites should say what they do, with one consistent name per operation, so the screens are easier to follow and harder to wire up wrongly. Behaviour must not change.

The key-click handler routes typed text to LoanInputKt in two ways. Variants 2, 5, 11, 15 and 20 read an integer from intState at click time and call updateInputWithInt with the text, the current BaseField from stateHolder and that integer. Variants 6, 12, 16, 18, 21 and 24 first call updateAmount with the typed text on the BaseField held in intState. Then they call updateInputWithAmount on stateHolder's field, passing that field's own input and intState's input as read after the first call. Variant 6 passes intState's enabled flag. The others pass true.

The names hide what these calls mean. updateAmount is the generic "set this field's input" helper. It is used here on whatever BaseField intState holds, and also in ScreenActionHandler and in many InputHandler cases on fields that are not amounts. updateInputWithInt takes a bare integer, and nothing in the name says that integer is the selected period unit. IndexSetterAction makes it worse: it calls applyIndex and applyOptionIndex. Those are probably the period-input and period-unit operations under other names, so one operation is spelled two ways depending on the screen. I want one name per operation: updateInput for the plain update, updateInputWithPeriodUnit where the period-unit integer goes along with the text, and updatePeriodInput for the index setter's other path. The comment in IndexSetterAction that lists which cases call which helper has to be rewritten to match.

I am renaming and not wrapping. Leaving the old names as deprecated forwarders would keep both spellings alive. They would also go on implying that an amount-only updater exists apart from a generic one. With every caller updated together, there is no reason to keep the old entry points. Merging updateInputWithAmount into something more general is out of scope. It takes a second field's input and an enabled flag, so it really is a different operation, and its name already says so.

Nothing about behaviour may move. Every argument expression stays as it is, including the casts. The two-step order in variants 6, 12, 16, 18, 21 and 24 stays as well: the intState field is updated first and then re-read before stateHolder is recomputed. The typed text is still never handed to the second call. The odd fact that intState is cast to Number in some variants and to BaseField in others is left alone. It depends on which variant constructs the handler, and touching it is a separate concern. In IndexSetterAction, the indexState write still has to happen before the read, and case 2 is still the only path that writes 2.

Other code to touch: the LoanInputKt declarations themselves, ScreenActionHandler, InputHandler, IndexSetterAction, and any other caller a project-wide search turns up for the old names. The search also has to settle whether applyOptionIndex and updateInputWithInt really are the same function, or two functions that need separate target names. If they differ, folding them under one name would be a real change, so that needs a look before committing.

For tests, I want behaviour pinned rather than names. Pick one variant from each group. A period-unit variant should show that a typed string and a given intState integer leave the BaseField in the same state as before. A two-step variant should show that intState's field is updated first and that stateHolder is recomputed from the updated value. Variant 6 should respect a disabled intState, and the true-flag variants should not. The IndexSetterAction cases should still write the expected index and pass the freshly written value.